The Robolectric test suite can launch the app and tap visible text, but it has no clean way to reach the player. Upcoming tests for the player (A12) and for picture-in-picture (A13) each need the same steps. They start the app, close the one-time new-version page that opens over the main feed, pick the video or audio tab, tap a media by its title, and wait for the player. Some also trigger an action from the toolbar's menu. Without shared helpers, every test would repeat this navigation, and a failure would be harder to read.

The test rule currently has `launch()`, which builds and sets up `MainActivity` from the pending intent and returns the activity. It also has `settle` and a `destination` to wait on. There is a top-level `tapText`, which finds a view showing some text, walks up to the first clickable ancestor, performs the click, and idles the main looper. Each player test has to get past the new-version web page first. StartTest already does this by waiting for `web_view_fragment`, pressing back through the `onBackPressedDispatcher`, and waiting for `feed_fragment`. I'll put that sequence into a `launchToFeed()` on the rule so both new test classes start from the same place.

Next I'll add `openMedia(tab, title)`. It sets `selectedItemId` on the `BottomNavigationView` with id `bottom_nav`, settles until the title can be found in the decor view, taps it with `tapText`, and settles on `player_fragment`. If the player never opens, it throws an `AssertionError` that names the title, so a test failing at this point says which media was missing. Setting `selectedItemId` directly is simpler than finding the tab's item view, and it goes through the same listener as a real tap.

For menus I'm adding a top-level `tapMenuItem(toolbar, id)`. Calling `performIdentifierAction` alone would fire a hidden item, and that would let the video-menu download check pass when it shouldn't. So the helper first asserts that the item exists and is visible, and reports a missing or hidden item by its resource entry name. After the action it idles the main looper, like `tapText` does. The PlayerTest and PictureInPictureTest cases will exercise all three helpers: playback, continuous play, the absent download item, and starting picture-in-picture from the menu.